The store and appointments plan enums each build their monthly and annual feature lists their own way. Every plan family should describe its features in one uniform shape, so the plan screens can handle invoice, appointments and store plans interchangeably without special cases.

Today `ESubsStore` picks the rows for PLUS and PRO by filtering `ESubStorePlusDescription.entries` and `ESubStoreProDescription.entries` with the `isMonthlyFeature()` and `isAnnuallyFeature()` functions. LITE already delegates to `ESubStoreLiteDescription.getFeatures(isMonthly)`. I am turning those two flags into properties on the description enums, probably declared once on `TextStringProvider`, so that any row can be filtered without knowing its concrete enum. That means every call site has to switch from the function calls to property access. Here that is the PLUS and PRO branches. In `ESubsAppointments` and in the new Lite `getFeatures` companions it is the same.

I am keeping the per-branch filters rather than folding everything into one generic helper. That keeps this step a small, mechanical rename. The filtering logic stays identical: rows marked true for the chosen period are kept, others dropped. A test should check, for each plan and each period, that the returned rows match the flags declared on the enum entries.